The shared body-configuration interface in com.torvatro.shared.common has the opaque name BodyConfig2. The name says nothing about its role and looks like a leftover version suffix. It should be renamed so that it describes what it is: a source of body configuration data. Every interface, implementation and model that takes or stores it, ServerConfigModel included, should refer to it under the new name, and behavior should not change.

ServerConfigModel.onBodyConfig takes a BodyConfig2, and so do DeviceManager.onBodyConfig, AppGlobalDataModelImpl and DeviceInfoUpdater. BodyConfigModel implements it. Nothing about the type itself is wrong; the trouble is the name. The "2" suffix does not tell a reader that this is the thing that supplies body config values. I am renaming the interface to BodyConfigProvider rather than adding an alias or a sub-interface. A sub-interface would leave two names for one concept, and every caller would probably be left deciding which one to use.

Because it is a rename, every reference has to move at once: imports, method signatures, fields, and constructor parameters. That includes the reflection paths in the string-dispatched __hx_invokeField and __hx_setField switches and in __hx_create, which cast to the type by name. A missed cast there would still compile only if the old name existed, so a full build is the real check. Local variable names such as bodyConfig2 can stay. Tests only need to confirm that the build compiles and that onBodyConfig dispatch still works.